On the device screen, only the first bottom tab's fragment exists when the screen opens. The others are created the first time the user picks them. Any tab not yet visited therefore misses the device summary reply sent while it did not exist, and it stays empty or stale when first opened. Every tab should receive that reply whether it has been shown yet or not, and the tabs should still keep their views for the screen's lifetime.

The constructor of HomeFragmentTabAdapter adds only fragments.get(0) to containerId. showTab adds any other fragment lazily the first time it is chosen, checking isAdded. A fragment probably registers with EventBus only once it is added and its view exists. So the device summary reply, if it arrives early, reaches only the first tab, and the later tabs come up without it. I could re-request the summary when a tab first appears, or make the event sticky. Adding all fragments up front is simpler and matches the existing hide/show model: every fragment is attached, so each one is registered and gets the reply, shown or not.

In the constructor I loop over fragments and add each to containerId in one transaction. Then I call showTab(0) so that only the first one is visible and the rest are hidden. Because every fragment is already added, the isAdded branch in showTab is dead, and I drop it so showTab only shows and hides. I also update the class comment and the showTab javadoc. A test should check that after construction every fragment isAdded and has received a summary event posted then, that only index 0 is visible, and that switching tabs toggles hidden state without adding fragments again.